In the onboarding screen's background-image scaling, a variable that holds the drawable's intrinsic width is named `centerX`. That name suggests a midpoint and misleads anyone reading or changing the scaling math. The name should say what the value actually is, and the behavior must stay the same.

When the background `ImageView` uses the MATRIX scale type, the code reads the drawable's intrinsic width into a local called `centerX`. It divides the display's `widthPixels` by that value to get a uniform scale and applies it with `postScale` on the existing image matrix. The value is the full intrinsic width, not half of it and not a center coordinate. The name invites a wrong "fix", such as halving it or using it as a pivot. The comment above the code already describes the width filling the screen, so I rename the local to `drawableWidth` to match.

This is a rename only. The division, the `postScale(scale, scale)` call and `setImageMatrix` stay as they are, so the rendered output does not change. A zero intrinsic width would still divide to infinity, and a drawable with no intrinsic size (for example -1) would give a negative scale. Both behave exactly as before and are outside this change. No test needs new assertions; existing screenshot or UI tests, if any, should pass unchanged.